Two connect methods in Connector use local names that make the code hard to follow. The listener map is called mWazzaListeners, and its "m" prefix suggests a member field even though it is a local variable. The returned connection object is called wazza, a name whose meaning is unclear. Anyone reading or maintaining the connection setup has to work out what these are. Both methods should use plain, descriptive names for the host and its state-listener map. This is a readability cleanup only, and connection behaviour must stay exactly as it is.

Both connect paths in Connector follow the same steps. They build a HashMap of HostStateListener keyed by tag, holding the single hostListener. They pick a BleTransport or a ClassicTransport based on the device's preferred protocol. They then hand the transport and the map to connectionMgr.connectInternal or connectClassic, and call setEnabled(false) on the AbstractHost that comes back. The second variant differs only in passing UUIDs from a uuids object into the transport constructors. The logic reads fine, but the locals do not. The "m" prefix on mWazzaListeners is the usual marker for a field, so it misleads. "wazza" tells a reader nothing about the object being an AbstractHost.

I'm renaming the map to stateListeners, which matches the HostStateListener type it holds. I'm renaming the host variable to host, which matches AbstractHost and the existing hostListener. I'm keeping this to the two method bodies and leaving each statement's structure alone. Pulling the shared map construction into a helper is tempting because the two blocks are nearly identical. I'd rather keep this purely a rename so it stays easy to review and can't change behaviour. The comments and log messages stay as they are.

Before settling on host, I need to check that Connector has no field or parameter named host or stateListeners in these methods. A same-named local would shadow it and could quietly change which object a later line refers to. Both branches of each if/else assign the variable, so the null initializer and the setEnabled call behave the same after the rename. Other classes are unaffected, since these are locals and nothing outside can refer to them.

Nothing functional should move, so the existing tests and a build are the main check. A focused test would still be useful to pin down behaviour for future refactors. For each protocol it should confirm that the connection manager receives a map holding exactly tag mapped to hostListener. It should also confirm that setEnabled(false) is called on the host returned by connectInternal or connectClassic.